Across the EJB module actions and panels, every lookup of a cookie from a node is wrapped in a redundant cast to the requested class. The cookie lookup is already typed by its class argument, so these casts are noise. They also likely draw compiler warnings. Remove them everywhere without changing behaviour.

In UseGeneratedDeploymentDescriptor, both `enable` and `performAction` call `nodes[0].getCookie(EJBModuleDataObject.class)`. Each wraps the result in an explicit `(EJBModuleDataObject)` cast before calling `isLastChanceEditState` or `useGeneratedDeploymentDescriptor`. Other actions such as ViewDeploymentDescriptor, LastChanceEdit, AddEJBAction, JumpToReferencedEJB and the container-managed relationship actions have the same pattern. So does RelatedCMPDbSchemaPanel. AddContainerManagedRelationship already compares two uncast `getCookie` results with `.equals`, but that shows nothing about the return type of `getCookie`, since `equals` is declared on `Object`. The class-typed lookup is what makes the casts redundant.

I drop the casts and keep everything else as it is. I don't rewrite these lookups to go through another lookup mechanism, because that would be a behavioural change and this is cleanup only. Null handling doesn't change either. Where code checked for null before, it still does. In UseGeneratedDeploymentDescriptor, `enable` checks `super.enable(nodes)` before dereferencing the cookie, and both that and `performAction` dereference it as they did before. No new test is needed beyond compiling cleanly. Existing behaviour of enablement and the actions stays the same.